The robustness diagram creation wizard still gets its icon and its description and title text from the old image and message classes. The diagram package is moving to shared replacements, so this wizard has to follow. Otherwise it stops compiling, or shows a missing icon or wrong text.

Right now `RobustnessDiagramCreationWizard` returns `UmlImages.robustnessDiagramWizard` from `getDiagramImageDescriptor()`. Its description and page title come from `UMLMessages.getMessage(1104)` and `getMessage(1105)`. The other wizards and exporters are being switched together. Message lookup goes through `Messages` in the same `com.obvelin.uml.diagram` package, so it needs no import. Images come from `DiagramImages` in `com.obvelin.uml.obf`, which does need an import. I follow the same pattern rather than keeping a delegating shim around the old classes, because that would leave two registries to keep in sync.

The message ids have to stay exactly 1104 and 1105 so the same strings appear. I still need to confirm that `DiagramImages` has a `robustnessDiagramWizard` field and that `Messages` carries those ids. A project-wide search should find any remaining references to `UmlImages` or `UMLMessages`. A test should check that the page returns a non-null image descriptor and the expected title and description strings.